The content screens that check a remote list's size to decide whether to refetch all do the same thing but name the same values differently. Here it is loader1 and fileSize1; elsewhere it is rssSize, newEdFileLength, or a parameter named i. Make the names clear and consistent across these classes so the shared pattern is easy to see. Behaviour must stay exactly as it is.

In MagazineCenterActivity, ifDataUpdata builds a FileDownloader for PATH and calls getFileSize. It reports that an update is needed if the size is -1, if it differs from the stored "recentSize", or if magazineFile is missing. The background loader does the same size fetch and stores the result under "recentSize" after saveBuffer succeeds. Both places call the locals loader1 and fileSize1. The "1" suffix suggests a second loader or size that does not exist in either scope, so readers go looking for it. The sibling classes do the same thing as rssSize or newEdFileLength.

I am renaming the locals to loader and fileSize in both methods and using fileSize for the size in ThemeCenter, ImageCenter and JokeCenter. I could pull the check into a shared helper, but that would change structure across several classes. A pure rename keeps the risk near zero. Each rename is method-local, so I only need to confirm there is no shadowing or clash in those scopes, in particular with JokeCenter's count field next to the varargs parameter. There is no behaviour to test. It is enough that the project compiles and the stored preference keys are unchanged.